On the registration screen, pressing the control that reveals the password makes the field lose its normal text behaviour instead of just showing the characters. When the screen is not opened from checkout, it also has no parent activity group to use as its context, so it misbehaves. Both should work reliably.

The touch handler saves the caret position on ACTION_DOWN and sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the field probably stops acting like a text field while the password is shown. The ACTION_UP branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT on the down press too, so the field stays a text field and only the masking changes. The caret restore on release should stay as it is. A test should press and release and check that the text and caret position survive and the field is still a text field.

Separately, in onCreate the non-checkout branch sets ctx from activityGroup without ever assigning activityGroup. On that path ctx is probably null or stale. I'll set activityGroup by casting getParent() to PiguActivityGroup. The cast assumes this screen is always hosted in that group outside checkout, and the launch sites still need a check to confirm that.